The notification builder in NotificationUtil calls cryptic single-letter methods such as k, j, c_2().h, u and b on NotificationCompat. These are unclear, hard to maintain and likely not to match the support library API. The notification should be built through the library's public, readable builder API, with the same title, text, style, intent, defaults, auto-cancel and icon.

The builder here sets up a "general_id" notification through short, unclear names: k and j probably set the title and text, c_2().h probably makes a big-text style, i sets the pending intent, l(-1) sets defaults, f(true) sets auto-cancel, u sets the small icon, and b builds. The comment warns that the channel id has to match the channel made in each show method. I keep "general_id" unchanged so Android O and later still display the notification. These names don't describe anything, and they probably fail against the real NotificationCompat API. So I map each call to its public counterpart: setContentTitle, setContentText, BigTextStyle().bigText, setContentIntent, setDefaults, setAutoCancel, setSmallIcon and build.

The code sets the big-text style twice, and I keep both calls to leave behaviour as it is, even though the second one just repeats the first. Other places in the project may still use the same short names, so those need a look as well. A test should check that the built notification has the given title and text, the big-text content, the content intent and auto-cancel, and that its channel is "general_id".